Each time the win screen's view is created again for the same win, the level bonus is added to the stored total score a second time. Examples are the fragment being shown again or its view being rebuilt. The bonus for a win should count exactly once, however many times that screen is displayed, so the player's saved score stays correct.

Right now, view setup in WinFragment reads the GameData row keyed "db.key.score". It creates that row with bonusScore if it is missing, and otherwise parses configValue as an int, adds bonusScore and saves. Nothing records that this win has already been credited. Any later view creation for the same fragment, such as calling showFragment on it again, adds the bonus again. Only the bonus goes into that key, not the level score, and that rule stays as it is.

I want a marker that lives as long as this particular win, and the fragment's arguments bundle already carries the win's data. So I guard the whole read-add-save block with a "bonusAdded" boolean in arguments and set it once the save is done. The displayed texts are still computed every time, so only the read-add-save of the score is skipped. The test shows the fragment again, waits for idle, and checks that "db.key.score" is still "405".